The web service stubs and service-information classes build their ParameterDesc objects with bare magic bytes, (byte)1 for the input parameter and (byte)2 for the return value. A reader cannot tell what these numbers mean without a nearby comment. The parameter mode should read clearly as "in" or "out" everywhere, and it must keep the same value at runtime.

In AnnouncementSearchWSSoapStub, the search operation's parameter descriptor for "sc" is built with (byte)1, and the "SearchResult" return descriptor with (byte)2. The same pattern appears across the CVNotification, CVSearchWS and WebServiceSoap stubs and information classes. Some of those carry comments such as "mode 1: input parameter" only to explain the numbers. The engine's ParameterDesc class provides named mode constants, IN and OUT. I can use those in place of the literals. That documents the intent and drops the explanatory comments that exist only because of the raw bytes. I prefer this to adding comments or defining local constants in each file. The library constants are the real source of truth, and they stay correct if the encoding ever changes.

I am assuming ParameterDesc.IN is 1 and ParameterDesc.OUT is 2, so behaviour should not change. It is worth confirming this against the engine. Every call site needs the same replacement, including the ones in files not yet reviewed. A test should check that each operation's parameter still reports input mode and its return descriptor still reports output mode, and that a search round trip serializes as before.